The gesture and animation coroutine code keeps its shared mutable counters and offsets in small holder types of its own, such as IntBox, FloatHolder and ObjectBox. These duplicate the standard Kotlin reference holders, add clutter, and make the code read differently from ordinary captured-variable code. The drag, position, tap, press and anchor-animation paths should use the standard holders instead. Behaviour must not change: start values, what is shared with each callback, and the suspension points all stay as they are.

Right now each branch of `SwitchCoroutine` that needs a mutable slot shared with a callback builds one of the local holders. The drag branch makes three `IntBox` instances for `DragCallback`. The position branch makes an `IntBox`, sets its `value` to 1 and passes it to `PositionReader`. The tap branch makes an `ObjectBox` for `PointerBlock`, and the press branch makes an `IntBox` for another `PointerBlock`. `AnimationStep` does the same with a `FloatHolder` whose `value` is seeded with the start offset, where a NaN offset counts as 0.

I'll switch the int and float cases to `Ref.IntRef` and `Ref.FloatRef` and write `element` wherever the code used `value`. These are the standard types for the same job, so I don't need to keep private copies. The tap branch's object slot becomes `ResultHolder`. I'm not forcing it into `Ref.ObjectRef`, because that holder probably carries a specific result for that pointer block. I still need to check that choice against how `PointerBlock` reads it.

The consumers have to change with the holders. `DragCallback`, `PositionReader`, `PointerBlock` and `StepCallback` must now accept the new types, and their reads and writes must use `element`. `PointerBlock` receives an int holder in the press branch and the object holder in the tap branch, so I need to check how its parameter is typed. After the migration, any remaining uses of the old holder classes should be found and the classes deleted. Tests should confirm three things: the position reader still sees a starting value of 1, the drag callback still updates all three counters, and the anchor animation still starts from the current offset, or from 0 when that offset is NaN.